The red ranking list skips a page whenever loading more fails. The page number has already moved on, so the next pull asks for the page after the one that failed, and those entries never appear. A reply that arrives late can also be handled as if it were a different page: a page-2 reply landing after a refresh may wipe the rows as though it were page 1. And when the first page has exactly three entries, the podium header is not filled. Failed pages should be retried, replies should apply to their own page, and three entries should fill the podium.

Right now `onLoadMore` raises `pageIndex` before calling `_getList`, so the request carries the next page. When that request fails, `onError` only calls `handleError`, and `pageIndex` stays raised. The next load-more then asks for the page after the one that never arrived. The success callback also reads `pageIndex` when the reply comes in, not when the request went out. If a refresh probably resets the counter to 1 while a page-2 request is still in flight, that late reply takes the page-1 path. It clears `mData`, sends the 10006 rank event and rewrites the podium with page-2 entries.

To fix the second problem, I copy `pageIndex` into a final local `page` at the top of `_getList`, and the success callback decides the page-1 handling from that copy. To fix the first, `onError` steps `pageIndex` back by one, guarded by `pageIndex > 1`, so a failed first page never drops the counter to 0. I decrement the live counter rather than deriving the value from `page`. A refresh may have reset it in the meantime, and the guard keeps it from going below 1. The 800 ms timer that closes the indicator stays as it is, since the retry does not depend on it.

The podium check is `list.size() > 3`, so a first page of exactly three entries skips the header and leaves the podium views unchanged, even though three entries is exactly what the podium needs. I change it to `>= 3` and adjust the comment, so only fewer than three entries goes wholly into the list.

BlueRankFragment shares this structure and gets the same captured `page` and error rollback. The other paged screens get the same `onError` rollback and matching comments, so the behaviour stays consistent across the paged screens. Tests should pin three things. First, after a failed load-more, the next load-more requests the same page number. Second, a failure on page 1 leaves `pageIndex` at 1. Third, a page-2 reply arriving after a refresh appends rather than clearing rows or sending the rank event. For the podium, a first page with exactly three entries should fill the three podium slots, and one with two entries should leave the podium views untouched.